Every activity's onCreate still wraps its findViewById lookups in explicit (Button) casts. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The button lookups should read cleanly across all activities while behaving exactly as before.

In W4aSchritt7Activity, onCreate looks up buttonW4aSchritt7Startseite, buttonW4aSchritt7Uebersicht, buttonW4aSchritt7Back and buttonW4aSchritt7Forward with findViewById. Each result is cast to Button. Since findViewById is generic, the return type is inferred from the assigned field, so the cast does nothing at compile time. At runtime a mismatched view type still fails, because the compiler inserts a checked cast. The existing comment about ClassCastException therefore stays accurate and can remain.

I'm dropping the casts here and making the same edit in the other activities, including Startseite, the P and W variants, and P3Activity's this.findViewById calls. Keeping the casts everywhere was the alternative, but that only preserves clutter. Behaviour should not change: the layout ids, the listener wiring and the null and missing-id cases all behave as before. There is no new logic to pin down in a test. A smoke test that launches each activity and taps its buttons would confirm nothing regressed.